When a server response cannot be parsed into the expected class, the request currently looks successful, and the success callback gets a null object. Callers crash or misbehave on that null. Parse failures should be reported as errors through the normal error path instead.

Right now the conversion in HttpUtil calls new Gson().fromJson(jsonString, responseClass) inside a try block. The catch block prints the stack trace and logs the raw response through KLog under the "gaom" tag. It then falls through to return c, which is still null. So a malformed or mismatched payload ends up in onSuccess as a null object. Every caller would need its own null check, and the comment there describes exactly that behaviour. I'll keep all the logging, since seeing the failed payload is useful. After it, I'll rethrow the caught exception so the conversion fails and OkGo probably routes it to onError. I'll update the comment to match.

Returning a sentinel or wrapping the exception in a custom type is heavier than needed. Rethrowing as-is keeps the original cause. Rethrowing the caught Exception compiles even if the enclosing method does not declare it, because Java's precise rethrow sees that fromJson throws only unchecked exceptions. A converter's convertResponse usually throws Exception, but I should confirm that. A test should check that an unparseable body triggers onError rather than onSuccess with null, and that valid JSON still reaches onSuccess.